The login-state helper's callbacks are hard to read and partly misleading. The three `OnGetStWithoutPasswd` overrides give the same positions different names: one calls the fourth argument `ret` and another calls it `user_st_t_len`. The refresh-ticket log prints a value named `errCount` under the label "ret". The WeChat token-refresh block relies on vague names such as `tempRoles` and `latch1`, and the push-unregister callbacks use `arg0`/`arg1`/`arg2`. I want names that say what each value is, used the same way everywhere, with no change in behaviour or log output.

Right now the three anonymous `WtloginListener` subclasses each override `OnGetStWithoutPasswd(String, long, long, int, long, WUserSigInfo, int, ErrMsg)`, and each names the parameters differently. The first uses `subAppid, subAppidOfReqUin, ret, cmd, errCount`. The second and third use `appid, sub_appid, user_st_t_len, errorCode, retCode`. The names can't all be right. In the first one, the value logged as "refreshTicket ret" is the seventh argument, called `errCount`, while a different parameter is called `ret`. Anyone reading that log line or that callback body gets the wrong idea of what is being checked.

I'll use one set of names in all three overrides: appId/appid, `dstAppId`, `sigMap`, `subAppId`, then the sig info and the int result in seventh position. I believe this matches the listener's declared parameter order, but I still need to check it against the `WtloginListener` declaration before relying on it. The log call in the first callback will read `ret`, now the seventh parameter. That is the same argument it printed before, so the output doesn't change, only the name does. The third callback keeps `retCode` for that seventh position, which already said the right thing.

Reusing `ret` is the risky part. Before, `ret` was the fourth parameter. If anything else in the first callback's body, below the lines I'm touching, reads `ret` or `errCount`, the rename would quietly change which argument it reads. Reading `errCount` would fail to compile, which is easy to catch. Reading `ret` would compile and be wrong. So I have to read the whole body, including the failure path that checks `uin` and the type-64 sig, and make sure every use maps to the intended position. The same applies to the third callback: its 0 / -1000 success check and the `qqRoles` lookup must still use `retCode` and `account`, and must not touch the renamed `errorCode` or `user_st_t_len`.

In the WeChat branch, `tempRoles` becomes `wxReloginRoles`, since it collects WeChat roles to be sent to relogin, and `latch1` becomes `tokenLatch`. Both are final locals captured by the `NetSceneCallback`, so the rename has to cover every use: roles without an openid, the per-account failure inside the success branch, the bulk add on -30068, the clear on any other error, the `reloginRoles.addAll`, and the size check that decides whether `startLoginCheckTimer()` runs. The comments that mention the list by name change with it. The logic stays as it is. That includes the existing rule that any other error clears the list, so roles without an openid aren't sent to relogin in that round.

For the two `XGIOperateCallback` implementations, `onSuccess` gets `data, flag` and `onFail` gets `data, errCode, msg`. I'm keeping the log text, "arg0 = ", "arg1 = " and so on, exactly as it is so that existing log searches still match. Only the variables passed in change. I considered rewording those labels too, but that changes observable output, which this cleanup should not do.

No other code needs to change, because parameter and local names don't leak outside these methods. A test should confirm that behaviour is identical. The refresh-ticket log should print the seventh callback argument. The QQ check should still treat only 0 and -1000 as success. On the WeChat side, there are four cases to pin down. A role without an openid is relogged in unless some other error occurs. Error -30068 sends every mapped role to relogin. Any other error leaves nothing to relogin and sets `KEY_WX_TOKEN_REFRESH_ERR_VIA_NET`. The timer restarts only when the relogin list is empty.